The create-influencer flow no longer builds. The fragment that hosts it calls a public `CreateInfluencerScreen` entry point with parameters such as `onClose`, `generatePortraitRequest`, `requestState`, `portraitText` and `imageSource`. The navigation host in this file is still a private composable with older wiring. It also calls the steps page, the tags dialog and the attribute editor by names and parameter lists those screens no longer have. The host needs to line up again with the fragment and with the renamed screens and destinations, so the wizard compiles and navigates as before.

Today this file defines a private composable, `NavPage`, which owns the create-influencer nav graph. It hosts the steps destination, the tags destination and the edit-attribute destination, and launches `WaitProgressActivity` to generate random portraits. It passes `portraitText` as a composable returning a non-null `String`. It hands everything to `StepsPage` under names like `navArgs`, `requestState`, `influencer`, `canGenerate`, `imageSource` and `onEdit`. The fragment now calls `CreateInfluencerScreen` with exactly the parameter names this function already has: `onClose`, `generatePortraitRequest`, `requestState`, `influencerUpdate`, `influencer`, `portraitTextState`, `portraitText`, `canGenerate` and so on. So the cleanest fix is to rename this function and make it public, and to leave its parameter list alone apart from one type.

That type is `portraitText`. The fragment feeds it from `vm.getCurrentNameError()`, and the steps page's matching parameter, `provideInfluencerNameError`, is declared as `@Composable () -> String?`. The value is a name-validation error, which is naturally absent when the name is fine. So I widen the parameter to `String?` rather than forcing callers to invent an empty string.

Inside the steps destination I switch the call to `StepsNavPage` and map each argument to its new name. `navArgs` becomes `provideStartDestination`, `generatePortraitRequest` becomes `providePortraitRequest`, and `requestState` becomes `provideCreateInfluencerRequestState`. Likewise `portraitTextState` maps to `provideMutableInfluencerName`, `canGenerate` to `checkInfluencerName`, `attrOptions` to `provideOptions`, `onAttrChanged` to `selectOption`, and `onPortraitGenerated` to `setPortraits`. `portraitOptions` goes to `providePortraits`, `onPortraitSelected` to `selectPortrait`, `canSubmit` to `generateAllPersonas`, `imageSource` to `provideSelectedPortraitSrc`, and `onEdit` to `navToEditAttrPage`. The close-confirmation lambda becomes `onCloseWithConfirmation`. `onClose` stays positional. Judging by the preview's argument order, it probably still lands on `onCloseDirectly`, but I want to check that position.

One real mismatch is `provideInfluencerUpdate`. It is non-nullable on `StepsNavPage`, while `influencerUpdate` here returns a nullable value. I considered making this file's parameter non-null, but the fragment passes `featureManager.influencerUpdate()` directly, and it may legitimately have nothing. Instead I fall back to a default-constructed `FeaturesResponse.InfluencerUpdate()`, the same value the preview singleton supplies. The edge case is that the steps page then sees default update data rather than "no update". That seems acceptable, but it is worth confirming the defaults behave as "nothing changed".

The remaining call sites follow the renamed APIs:
- `GeneratePortraitRequest.random` is now accessed as a property rather than called.
- Edit navigation targets `EditAttributeDestination.Args`.
- The graph registers the editor with `editAttributeDestination` and reads the attribute key from `args.attrKey` instead of `args.label`.
- The screen itself is `EditAttributeScreen`.
- `SelectInfluencerTagsPage` takes `onDismissRequest` instead of `onBack`.

The tag special case, where `PluralAttr.Tags` opens its own dialog, is unchanged. So is the `index ?: -1` convention that lets roleplay scenarios append. The remembered `request` lambda keyed on the state holder also stays as it is.

After this, I still need to check that nothing else referred to the private `NavPage`, and that the preview and fragment compile against the new signature. A test should pin down a few things. The steps page should receive a non-null influencer update when the feature manager returns null. Editing tags should route to the tags destination, and other attributes should route to the edit-attribute destination with the right key. A null index should arrive as -1. A null name error should reach the steps page without being coerced to text.